Toast calls across the presenters pass raw numeric durations (1 or 0) to the ContextHelper toast helpers. That hides the intent and invites mistakes. Each call should name the standard Android toast length constant it means, with no change in behaviour.

In ChatMessagePresenter, the failed-revoke callback and the successful join-team path each call ContextHelper.showToastFromResource with a literal 1 as the duration. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping the literal for the named constant therefore keeps what users see exactly the same. A reader can then tell at a glance that these are long toasts and not some custom unit. I'm not changing the helper's parameter type or wrapping it in an enum. That would touch every caller and the helper itself for no gain, because the int constants are already the platform's vocabulary.

This file needs an android.widget.Toast import. The same sweep runs through the other presenters, such as RoomMainPresenter, RoomUserInfoPresenter and LiveGiftPresenter, and probably others too. I'll grep the project for remaining showToast or showToastFromResource calls that still pass 0 or 1. Nothing here is really testable apart from the code compiling. At most, a check could confirm that the duration handed to the helper is still 1 for these two messages.